The home base Rx callback does not line up with the types the project uses today. It writes the "HOME_BASE_ONLINE" preference through a helper from an unrelated navigation library and compares phone numbers through a class with one-letter accessors. Its analytics calls, error-type constants, device-admin type and quest context cast also use names that no longer match. I want it to build against the current libraries and project types while behaving exactly as before. That means the same preference key, the same phone-match rule and the same "Network"/"Server"/"Other" analytics values.

This callback switches on an integer and casts its target per branch. Branch 5 stores a Boolean under "HOME_BASE_ONLINE" in the FamilyViewModel's sharedPreferences by calling NavigationIconButtons.putBoolean. Nothing about home base belongs to that navigation helper, and all the call does is write one preference. So the plain fix is edit().putBoolean(...).apply() on the same preferences object. I use apply rather than commit because nothing in this branch reads the value back right away. The key and the value stay the same.

The phone match compares the device's number against the target, cast to a class called n, through b() and e(). It is unclear what those names mean. I read them as the country code and the national number, because those are the two fields that identify a number, and the library's Phonenumber.PhoneNumber exposes them as countryCode and nationalNumber. So I cast to that type and compare those properties. The null guard on deviceIphoneNumber stays first, so a device with no number still never matches. Both fields are primitives, so == compares values. Extensions, raw input and leading zeros stay out of the rule, as they are now.

The error branch builds an AnalyticsEvent2. The current API puts entries with put, not add, so both calls switch over. The ErrorType mapping needs care. The constants it names are NETWORK and SERVER, and the values I map are NO_CONNECTION and SERVER_ERROR. I keep the emitted strings "Network" and "Server" and keep the else branch sending "Other", so dashboards see no change. I still need to look at which other ErrorType values errorTypeOf can return, such as timeouts. They fall into "Other" exactly as the comment says, and I am not widening that here.

A few casts change too. The quest branch passes the context to populateQuest as dagger's managers.l. It is unclear what that refers to, and I cast to ViewComponentManager.FragmentContextWrapper instead, the wrapper Hilt gives fragment contexts. I should check that populateQuest accepts that type and that this context really is such a wrapper, or the cast fails at runtime. Branch 6 casts to DeviceAdminManager, which becomes AdminPermissionsHandler, and the disposable-clearing logic after it stays as it is. The imports follow. NavigationIconButtons and n leave, and Phonenumber and AdminPermissionsHandler come in. Callers that build this callback with a DeviceAdminManager target probably need the same rename, and I will search for them.

A test should pin down several things. Branch 5 writes the given Boolean under "HOME_BASE_ONLINE". The phone predicate is false for a null device number and true only when both country code and national number agree. The same national number with a different country code must fail. The analytics event carries "DeviceType" and maps NO_CONNECTION, SERVER_ERROR and any other type to "Network", "Server" and "Other". Branch 3 should still only turn the quiet modes progress indicator on.